The uploading-progress screen has fallen out of step with the APIs around it. It calls the action bar's up-button method by an unclear one-letter name. It reads each cart item's hash through an accessor that no longer fits the cart model. It takes thumbnail display options from a helper class that other screens have stopped using. The screen should build and behave as before: the up arrow shows, items count as uploaded when their checksum is present, and thumbnails load with the shared thumbnail settings.

Today the activity enables the up arrow through getSupportActionBar().b(true), a name that is unclear and does not match the standard setDisplayHomeAsUpEnabled. The adapter decides whether an item has finished uploading by calling item.getHash() and checking that the string is non-null and non-empty. The getView path reads the same value for each row. Thumbnails load through ImageLoader with ImageDisplayOptions.getThumbnailDisplayOptions(). The holiday card upload screen is moving to FPLibManager.getThumbnailDisplayOptions(true), and MyDealsListActivity is also moving to setDisplayHomeAsUpEnabled. So this screen is the one left out of step.

My plan is to mirror those sibling files rather than add a local shim. I switch to setDisplayHomeAsUpEnabled(true) and swap the import to com.zalrolix.fplib.FPLibManager. I pass true to getThumbnailDisplayOptions, as the holiday card screen does; I still need to check what that boolean controls. For the hash I read MDCartItem.getMd5(). I assume it holds the same checksum the upload reports. The null and empty check stays as it is, so an item with no checksum still counts as not uploaded. I should confirm that getMd5 is filled at the point where getHash used to be, or every row will look pending.

I also want to search for other callers of ImageDisplayOptions and getHash, in case the old class is being retired. The ImageLoadingListener2 callbacks and the progress bar handling stay untouched. A test should pin down that the "has hash" check returns true for a non-empty MD5 and false for null or empty. It should also check that the thumbnail request passes the FPLibManager options, and that the up arrow is enabled.